The cart module's provider factories, CartViewModelFactory among them, are typed against an unclear internal interface, zn0.d_2, and call zn0.g_2.f for null checks. They should use Dagger's standard runtime types so the factories read clearly and match the rest of the dependency graph.

Right now CartViewModelFactory implements zn0.d_2<CartViewModel>. Its static provideCartViewModel passes the result of the module's provideCartViewModel through zn0.g_2.f before returning it. The names are unclear, but the shape is plainly a Dagger provider factory, and that call is probably the non-null check on @Provides results. The fix is to implement dagger.internal.Factory<CartViewModel> and wrap the result in Preconditions.checkNotNullFromProvides. I could keep the zn0 types and only document them, but that leaves every factory dependent on an odd shim instead of the library contract.

The sibling factories in app.cart5 need the same swap: CartManagerFactory, CartPresenterFactory, CartRepositoryFactory, CartApiServiceFactory, CartApiFactory, CouponPresenterFactory and OrderPresenterFactory. The DeliveryRepository factory imported d_2 and g_2 by simple name, so its imports change too. Any remaining references to zn0 still need a look. A test should check two things. A null from provideCartViewModel must still fail fast with an exception. A non-null ViewModel must be returned unchanged.